The name for the counter that rotates through the four OpenOffice service slots says "pack", and so does the method that advances it. That is easy to confuse with the unrelated pack resources indexed in openPackResource. Rename these so the service-slot rotation and the pack resources read as separate ideas. The call sites in the activities should also say plainly that they start or advance the office service. Behaviour must stay the same.

Right now the application class keeps packIndex. getServiceIntent switches on it to choose among OpenOffice service classes, and nextPack moves it forward modulo 4, whose doc comment already calls the values "service slots". In the same class, openPackResource uses a parameter named resId to index requiredVersions and packResIds. So "pack" means two things, and "resId" isn't a resource id at all but an index into those arrays. I'll rename the field to serviceIndex and the method to nextService, and change resId to index. I'll keep the @param text "The pack index", since that parameter really is a pack index. I'm renaming rather than restructuring because the logic is correct: the wrap-around at 4 and the version comparison stay exactly as they are.

nextPack is public, so every caller has to move to nextService. X11Activity calls it after bindService, and TopActivity calls it after stopService. In TopActivity I'll also rename startExtensionService to startOfficeService, since it starts the OpenOffice service and not an extension. It's called from onAdLoaded and from both branches of the ad-controller check. I still need to grep for any other callers of nextPack. No test should change outcome. If one exists, it should still check that four nextService calls bring getServiceIntent back to slot 0.